The settings screen's ink section should start its finger-drawing switch from the same default the main screen already uses, so the two never disagree. Other screens also need the known schools and main-screen navigation through the home view model rather than duplicating that logic.

In HomeViewModel, the finger-drawing default comes from isFingerprintEnabled(). The name is unclear, but the logic is simple. A stored "1" means on. Otherwise it is on unless the preference is "0" or stylusSupport() returns true. The settings ink section has no clear way to ask for this rule. Rather than copy it there and let the copies drift apart, I will add a small, clearly named inkDefault() that just calls isFingerprintEnabled(), so there is one source of truth. In the same spirit, lmsSources() forwards to getItems(), which keeps its unchecked cast of schoolList.schools.value. I also add a navigator field, a ScreenNavigator built on lockState, so screens drive navigation through the same NotesViewModel instance that notes points to, not a fresh one.

The other files still need updating. The settings section has to read inkDefault(), and callers have to switch to navigator and lmsSources(), and I should check how ScreenNavigator's constructor uses the state. Tests should cover inkDefault() for "1", "0", and a missing or unknown preference, each with and without stylus support. For example, an unset preference with stylusSupport() true should give false. They should also check that navigator acts on the same state object as notes.